Reading a CLOB through its character stream gives wrong results. Calling read() one character at a time turns any character above 0xFF, Chinese text for example, into garbage. Calling read(buf, off, len) ignores off and len, so it always writes from the start of the buffer and fills the whole array. On the server-backed path it also advances the stream position by len rather than by the number of characters actually returned. The reader should honour the standard Reader contract: whole characters come back unchanged, and bulk reads fill exactly the requested range and advance by what was delivered.

The single-character read() delegates to read(c, 0, 1) and then masks the result with 0xFF. That was probably a leftover from byte-oriented code, but this is a Reader over chars. Any char above 0xFF comes back truncated, so reading "你好" char by char produces junk. The fix is to return c[0] directly. A char widens to a non-negative int in the range 0 to 0xFFFF, so it can never collide with the -1 end-of-stream marker.

The bulk read(char[] b, int off, int len) has the deeper problem. The doc comment even admits that off and len are ignored. Each typeFlag branch sizes its work by b.length and copies to index 0. In case 0, needLen starts at b.length, curLen is capped by b.length, and the second copy from the refilled buffer lands at b.length - needLen. Cases 1/2 and 3 repeat the same pattern. A caller passing a slice, such as BufferedReader or a read(buf, 2, 3), gets data written over positions it never offered. It can also get more characters than it asked for. Outside the slice, that is silent corruption of the caller's array.

I could wrap the method so it reads into a temporary array of size len and then copies to off. That leaves every branch lying about its own sizing, though, and adds an extra copy. I'd rather fix it at the source. needLen starts at len, curLen is capped by len, and every arraycopy destination becomes off, or off + len - needLen for the continuation copy in case 0. That offset equals off plus what the first copy already wrote, so the second chunk sits right after the first inside the caller's range.

The CLOB-fetching branch has a separate bug. It asks getSubString(currentPos + 1, b.length) and then unconditionally does currentPos += len before checking whether anything came back. If the server returns fewer characters than requested, or nothing at all, the position drifts past data that was never delivered, and the next read skips text. I'll request len characters and advance currentPos by str.length() only after the null/empty check passes. The copy goes to b at off. I'll leave curPos and retLen tracking as they are, since they already use str.length().

Edge cases need care. When len exceeds what remains, the existing comparison still caps curLen at byteLen - curPos, which is correct once the comparison uses len. When len is zero, curLen becomes zero, and whether a zero-length read returns 0 or -1 depends on the existing retLen handling. I won't alter that here. Case 3 still returns -1 once curPos reaches byteLen. A related gap is that the Clob's length() always queries the server and ignores sqlBuf. For a CLOB built from client-side text, such as an OUT parameter, it should report the buffered length, so that changes alongside this.

The test should insert mixed CJK and ASCII text and read it back one char at a time, checking that the string is identical. Then it should read into a ten-char buffer at offset 2 with len 3. That read must return 3 and leave the surrounding slots as '\0'. The next full read should return the remaining 9 characters, and the one after should return -1. Finally, it should check that an OUT CLOB from a callable statement reports its length correctly.